The STB catch-up screen tests build the same screen setup twice. Each test separately installs the STB screen config, makes a signed-in TV repository over the stub server, builds a StbCatchupViewModel from catch-up and TV use cases, runs its create logic and sets the compose content. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want both tests to start from one shared setup while still checking exactly what they check today.

Right now StbCatchupScreenTest has two tests, theArchivesShowAndAChosenProgrammeAsksForItsStream and aChosenCategoryShowsItsArchives, and both start with the same long block. That block calls installStbScreenConfig and signedInTvRepository(server), creates a ChannelModel, and gets the StbCatchupViewModel from the store through a SingleViewModelFactory, with CatchupUseCase and TvUseCase sharing one repository and channel model. It then calls onCreateLogic and sets StbCatchupScreen inside a CompositionLocalProvider that gives a NavBarController. If the two copies ever differ, the tests would quietly stop exercising the same screen.

I'll move that block into a private helper, openCatchup, that does the whole setup and returns the view model. Each test needs the view model for its awaitUntil checks, so returning it is simpler than keeping it in a lateinit field or a @Before method. A @Before method would also call setContent before a test had a chance to set anything else up. The first test still reads the application Context itself, because only that test uses it, so the Context stays in the test body. The step order inside the helper stays the same, config first and composition last, so the view model's first state reaches the screen as it does now. This matters because setContent can only be called once per compose rule.

Nothing in the screen code changes. The row-dimension work going on in the main-screen and my-list grids is a similar dedup, but it touches neither these tests nor the catch-up screen. Both tests should keep their current assertions exactly.